The my-pharmacy tests miss two cases. In the drug-search screen, after paging past the results of one search, a new search should show only that search's own drugs. Today stale rows from the earlier search can probably leak in. The leaflet chooser also never checks that each row shows the manufacturer's name. The tests should pin both down: a fresh search shows only matching drugs even after a load-more on the previous results, and the chooser's first leaflet shows its company, 拜耳医药.

The pharmacy test already opens DrugDetailsNothingActivity for a drug with two leaflets. It checks the row count and that tapping the second row opens DrugDetailsActivity with the right pzwh. It never looks at what a row displays, so a blank tv_company would go unnoticed. I'll add one assertion that row 0's tv_company reads 拜耳医药, which is the company the backend fixture gives that leaflet.

The add-drug flow ends with DR004 added and the common list at DR002, DR003, DR004. The search screen is still open, and I want to cover paging. If the adapter appends a load-more page without resetting the page counter or the data on a new query, the next search would mix old and new results. I'll take the count of answered Drug/getList requests, call autoLoadMore on the screen's SmartRefreshLayout, and assert it returns true so the load really starts. Then I'll wait for exactly one more Drug/getList to be answered. Waiting on the backend counter is better than idling or sleeping, because it proves the page request went out and came back before I search again. After that, searching 硝苯地平 must give exactly DR004. A stale page or a page counter that didn't reset would show up as extra ids.

This needs imports for SmartRefreshLayout and assertTrue. Whether the search or adapter code must change to make this pass still needs a look. The test states the wanted behaviour either way.